In the store search screen's scroll listener, the layout manager variable is named `manager1`. That numbered name says nothing about what it holds and makes the paging check harder to read. It should get a descriptive name, and the paging behaviour must stay exactly as it is.

In `onScrollStateChanged`, the listener casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and stores it in `manager1`. It then checks that `searchStoreList` is non-null and non-empty. If `findLastVisibleItemPosition()` is at least `searchStoreList.size() - 2`, it calls `initSearchData()` to load the next page. The numeric suffix implies a second manager that doesn't exist, so I'm renaming the variable to `layoutManager`. The same cleanup of `type1`, `adapter1` and `timer1` is happening in other delegates.

This is a pure rename. The cast, the null and empty guard, the size-minus-two threshold and the call to `initSearchData()` all stay untouched. The variable is local and used once, so nothing outside the method needs to change. A test should confirm that scrolling to the second-to-last row still triggers exactly one next-page load, and that an empty list never triggers one.